Snackbar calls in the comments screen pass bare numbers for the duration, such as 0, and the code needs a comment to explain what that means. Other screens do the same with 0 or -1. Each call should state its intended duration clearly, so readers don't have to decode magic numbers and the calls can't drift from the library's meaning.

In CommentsActivity, showError and the confirmation after a comment is sent both call Snackbar.make with a literal 0 as the duration. Only one of them carries a comment saying 0 is LENGTH_LONG. WriteCommentActivity's showError also passes 0. SeriesActivity's showSnackbar passes -1, which is meant to be the short duration. The behaviour is correct today, but the intent is hidden. A reader has to know the library's numbering, and the explanatory comment only covers one call.

I'll pass Snackbar.LENGTH_LONG where 0 was used and Snackbar.LENGTH_SHORT where -1 was used. Using the library's own constants is better than defining local ones or adding more comments. It keeps each call matching what the library means, and the comment in showError can go because the constant now says it. The visible behaviour should stay the same, assuming the constants have those values. A test could check that the error and comment-sent snackbars still show as long and the series message as short. Other Snackbar or Toast calls with bare durations elsewhere in the project probably deserve a look.